In HomeScreensTest, step counts written by one test stay in the Room database and show up in later tests, because the database outlives each test's application. That makes home-screen assertions depend on test order. Each test should start without counted steps for today or yesterday.

HomeScreensTest extends StandInScreenTest and does its setup in a @Before method, including simulating a GPS fix. Nothing cleans up afterwards. The steps come from AppDatabase.getInstance(app).stepDao(), which is probably a process-wide singleton, so it survives when Robolectric tears down and recreates the application. Rows a test writes for a day then leak into the next test, and assertions about step totals on the home screens can depend on which test ran first.

I'm adding an @After method that deletes the step rows for LocalDate.now() and LocalDate.now().minusDays(1) through the existing deleteDay. It runs inside the same call helper the other database work in this class uses. That helper probably runs suspend DAO calls blocking, and I still need to confirm that. I'm clearing only today and yesterday because those are probably the only days these tests write. Wiping the whole database or resetting the singleton would reach into other suites. One edge case is a test that crosses midnight, which would leave a row for a day that isn't cleared. I accept that risk. The check for this is that tests pass in any order.